The binding classes, this card-options dialog binding among them, look up their child views through a ViewFinder helper. That helper is imported from several different packages: binding, viewhelpers, viewutils and o1. All of them should use the standard ViewBindings lookup from the viewbinding library instead. Then there is one consistent, supported dependency, and the bindings stop relying on scattered homemade helpers.

DialogCardOptionsBinding's bind method looks up firstOption, secondOption and thirdOption in that order using ViewFinder.findChildViewById, which it imports from the binding package. Before each lookup it sets id. If a view comes back null, it breaks out of the missingId block, so the failure names the first absent view. A comment notes that thirdOption is checked last, so a layout with only two options fails on thirdOption's name. The other bindings import ViewFinder from binding, viewhelpers, viewutils or o1. That probably means the same lookup exists in several copies, or these imports are just inconsistent. I'll swap every one to androidx.viewbinding.ViewBindings.findChildViewById. The class already depends on androidx.viewbinding through ViewBinding, so this adds no new dependency. It also seems better than adding one more shared copy of a homemade helper.

The call shape stays the same. Each call still takes rootView and id, and the generic return is assigned to the typed local, so the null checks, the ordering and the missingId flow don't change. After the move, I still need to check whether the old ViewFinder classes have any other callers before deleting them. A test should confirm that binding a layout missing thirdOption still fails with thirdOption's resource name, and that a complete layout binds all three fields.